The binding classes, FragmentTraceHeadBinding among them, declare their constructors with a BindingComponent parameter that doesn't match what ViewDataBinding and mapBindings expect. The constructors should take the data binding library's own component type, so the classes compile and can be created normally.

Both constructors of FragmentTraceHeadBinding take a BindingComponent. The public one forwards it to mapBindings, and the private one passes it to super together with the root and a count of 8. ViewDataBinding's constructor and mapBindings are library APIs, so they probably expect androidx.databinding.DataBindingComponent. A project-local BindingComponent type won't satisfy them unless it happens to line up with that interface. The fix is to declare the parameter as DataBindingComponent and import it, rather than cast or wrap inside each constructor. That keeps the signature honest toward callers and the superclass.

The same mismatch is in every sibling binding class, such as ItemFaultBinding, FragmentRunCarBinding and ItemCyclingBinding, so they all get the identical change. Any code that constructs these bindings with a BindingComponent argument still needs a look. The bindings array size of 14 and the view casts stay as they are. A test should build the project and inflate this layout through the binding with a null component, checking that the fields such as titleBar are populated.